Calling printStackTrace() on a SecureExceptionWrapper writes the wrapped exception's trace to standard error twice: first raw, then escaped. A message containing a newline therefore produces extra lines on stderr that look like separate output lines. Only the escaped trace should reach standard error, matching what the logger already writes.

Today SecureExceptionWrapper.printStackTrace() calls wrappedThrowable.printStackTrace() and then prints getStackTraceString() with System.err.println. The comment says the intent is for stderr to get both versions. That first call is the whole problem. It prints the message unescaped, so "outer\nFORGED line" produces a line that starts with "FORGED". The escaped copy that follows does not undo that. I could try to clean the raw output, but getStackTraceString() already produces the escaped form the logger relies on. The simplest fix is to drop the raw call and the comment, and keep the single println. Whether the printStackTrace(PrintStream) and printStackTrace(PrintWriter) overloads behave the same way still needs a look. The same goes for whether getStackTraceString() covers the cause chain as thoroughly as the existing log test does.

The test swaps System.err for a PrintStream over a ByteArrayOutputStream and restores the original in a finally block. It calls printStackTrace() on a wrapper around an IllegalStateException whose message contains a newline. It then asserts two things: the captured text contains the escaped "outer\\nFORGED line", and no captured line starts with "FORGED".